The symptom wiki fragment, like many other screens, decides how to handle a response by comparing getResultCode() against bare numbers: 0, 3, and 2 or 4. A reader cannot tell from these numbers which case is success, which is a network failure and which is a server or parsing error. A typo also slips through easily. The comparisons should use the named result codes from the shared base model so each branch says what it handles. Behaviour must stay exactly the same.

In onEventMainThread(BN_SymptomsInfo), the fragment branches on getResultCode(). Code 0 starts the background grouping of the symptom lists. Code 3 shows the error view or a network toast depending on getDataBaseFlag(), with -1 and 5 handled differently. Codes 2 and 4 show the "no content" image when lvAdapter is empty. The comments already explain what the flags mean, but the result codes themselves are never named. Many other fragments copy the same 0/3/2/4 pattern, so the meaning lives only in people's heads.

I'll use the named constants on MedicineBaseModel in com.android.medicineCommon.bean: RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, and RESULT_EXCEPTION and RESULT_SERVER_ERROR for 2 and 4. I could define local constants in each fragment or in FinalData instead, but that would scatter copies of the same values. The response models probably already derive from MedicineBaseModel, so the codes belong there. I still need to check that the constants exist there with exactly these values. If they do not, they have to be added first, otherwise this stops being a pure rename.

The change is mechanical: add one import and swap the literals. The branch order, the dataBaseFlag handling and the fall-through for unlisted codes all stay as they are. The same substitution goes through FG_AddTag, FG_DiseaseBrief_Product, FG_OperatingProfile, FG_HealthIndicator, FG_BuyDrugHistoryList and the other screens that compare result codes. A test only needs to pin the constant values to 0, 2, 3 and 4, so that every rewritten branch keeps selecting the same cases.